The vehicle inspection screen misbehaves when async callbacks arrive late. If the pending-count request is fired several times in a row, for example after quick filter changes, an older response can land last and overwrite the summary with a stale number. Callbacks that run after the fragment's views are gone (filter options, pending count, inspection completion) can touch null views and crash. The port and source filter popups can also read the wrong popup when dismissed after a newer one was created. The summary should always reflect the latest filters, and late callbacks should do nothing harmful.

Today the filter options callback, the pending-count callback and the inspection-completion path all post work to the UI thread through TaskUtil.runOnUiThread and then touch fragment state directly. The options callback only checks that options is non-null before using the filter views. The pending-count callback always sets pendingCountLoaded to true and calls updateSummary. Nothing tells it whether a newer request has started since, so two overlapping refreshPendingCount calls can finish out of order and the older total wins. If the view has been torn down by then, tvPortFilter or tvSummary is probably null, and the completion path's call to inspectionList.refreshList() can hit a null list.

For ordering I prefer a simple monotonically increasing counter over cancelling the network call. I don't know that the request layer supports cancellation, and a counter needs nothing from it. Each refreshPendingCount increments pendingCountRequest and captures the value in a final local. The UI-thread runnable returns early unless that value still equals the field. The same guard also returns when tvSummary is null, which covers delivery after the view is destroyed. That leaves pendingCountLoaded false, so list totals keep driving the summary, which matches the intent of clearing it before the request. The options callback gets a matching null check on tvPortFilter, and the completion path only refreshes inspectionList when it is non-null. It still calls refreshPendingCount, which is now guarded on the UI side.

The popup issue is subtler. The onDismiss listeners read portPopup or sourcePopup from the field. If the popup is rebuilt before an older instance's dismiss fires, the listener reads the selection from the newer popup. I capture the created instance in a final local and read getSelectedType from that local, while still assigning the field so the rest of the class works unchanged. I'm not changing what happens after a selection is read.

A test should fire two pending-count requests, complete the second first and then the first, and assert that the summary shows the second response. It should check that a pending-count or options callback delivered after the view is destroyed does not throw. It should also check that dismissing an older port or source popup applies that popup's own selection. I should also confirm that tvSummary and inspectionList are actually nulled in onDestroyView; otherwise the null guards only cover the case where the views were never created.